The message settings screen wires pull-to-refresh and load-more through app-level listener interfaces whose callbacks are misnamed: a refresh arrives as `onSuccess` and a load-more as `onError`. It also calls the refresh layout through methods like `E()`, `g()`, `H(false)`, `D(false)` and `W(this)`, whose meaning is unclear. The screen should hook into the refresh library's own refresh and load-more callbacks and finish calls, using the same style as the other list screens being moved. The reason is that a reader should be able to tell which gesture triggers which request. Paging behaviour must stay the same.

Today `MessageSettingActivity` implements `SuccessListener` and `ResultListener` and registers itself on `refreshLayout` through `W(this)`. A pull-down reaches `onSuccess`, which reloads from `pageSize`. The comment treats that value as the first page index (0). A pull-up reaches `onError`. If no response has set `page` yet, it only ends the load-more. If `totalPages` is greater than `pageNumber`, it requests the next page. Otherwise it ends the load-more. When a response comes back for page `pageSize`, the code calls `E()`, and for any other page it calls `g()`. `showQueryError` calls `H(false)` or `D(false)` on the same split.

The logic itself is fine. The trouble is that none of these names say what they do. "Success" and "error" have nothing to do with refresh and load-more, and the single-letter layout calls give no hint of which gesture they close. The other list screens (`OfficialMessageFragment`, `MyInstitutionsActivity`, `SelectConfigurationActivity`) are dropping `ResultListener` for the SmartRefresh library's combined refresh/load-more listener. This screen should match them so the wrapper interfaces can go.

I could keep the app interfaces and only rename their methods. But the library already provides a listener with `onRefresh` and `onLoadMore`, and its layout exposes `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`, with a boolean overload for failure. Using those directly removes a layer and makes the code read the way the library documents it. So `onSuccess` becomes `onRefresh`, and `onError` becomes `onLoadMore`. Each opaque call maps to its named counterpart: `E()` to `finishRefresh()`, `g()` to `finishLoadMore()`, `H(false)` to `finishRefresh(false)`, `D(false)` to `finishLoadMore(false)`, and `W(this)` to `setOnRefreshLoadMoreListener(this)`. The mapping has to be exact, or a spinner is left running on the wrong gesture. The early return when `page` is null must still end the load-more, or the footer hangs.

Two other adjustments come with the move. User lookup changes to `UserCache.INSTANCE.userInfo`, as the other screens now do. The empty `initData` override becomes `readIntentExtras`, which `MyInstitutionsActivity` already overrides; that probably reflects what `UenBaseActivity` now declares, though I should confirm. The unused listener imports go away.

A test should pin down the following. `onRefresh` requests the first page. `onLoadMore` with no page yet finishes the load-more without sending a request. `onLoadMore` requests `pageNumber + 1` while `totalPages` is larger, and only finishes once the last page is reached. A response or an error for the first page closes the refresh, and one for any later page closes the load-more. On error, the layout is told the operation failed.